The AI player code still points at the old package and type names: the slot type, the piece colour enum, the random/time helpers, and the legacy board handler's engine field. Other parts of the project now use the consolidated names, so the AI player no longer lines up with them and the build breaks. It should use the same shared types as the controller and game base.

AiPlayer keeps its search state in a field typed as the AI-specific slot class. It imports PieceColor from the game package and RandomHolder and TimeSpan from util. When it needs the legacy evaluator, it builds a GameBoardHandler and assigns a fresh GameEngine to the handler's engine field. Elsewhere the game base now holds PlayerSlot fields for the first, second and current slot. ContextCallback builds its Side wrapper from a PlayerSlot and reads slot.side. PieceColor lives in app.model. So AiPlayer's state has to be a PlayerSlot too, or the sessions and the controller can't treat an AI slot the same way as any other. I'm changing the imports to PlayerSlot, app.model.PieceColor and the common helpers. The handler field is now called gameBoard, so the lazy setup writes to that.

This is a rename only. The lazy creation of legacyEngine when it is null, the exportBoard call, and the comparison of state.side against PieceColor.WHITE all behave as before. It's probably worth checking that PlayerSlot still exposes side and whatever else AiPlayer reads from state, and that no other code still reads the handler's old field name. The first test is simply that the project compiles. After that, an AI move with the legacy engine should still pass the right colour flag to exportBoard.